After a credit card's update response comes back, the card jumps to the end of the saved payment sources list and to the end of the on-screen card list. Because the first source counts as the default, updating a card can silently change the default. The refreshed card should keep its original position in both lists.

Right now the response handler removes the returned payment source from the parking payment sources list by equals and then appends it, which moves it to the end. The first entry is the default, so refreshing the first card demotes it. The adapter then reads the model at the holder's position from OpngoUser.getInstance().getCreditCards(), removes that slot from cards and appends it. That also moves the card to the end, while notifyItemChanged(position) only refreshes the old slot. The model it reads may also be the stale pre-refresh object rather than the response.

I'll find the index with indexOf, which matches by equals just as remove did, and set the response data in place. If no entry matches, I'll append so the source isn't lost. For the adapter, I'll put response.getData() at the same position with set, keeping the existing range guard against NO_POSITION. A test should refresh the first of several cards and check that it stays first and holds the new data in both lists.